In the message notification code, the PendingIntent that opens a chat when the notification is tapped is named as if it were a reply action. That is misleading next to real reply handling, so it should be renamed to match what it does, with behaviour unchanged.

In MessageNotifier, the block that builds a conversation's notification creates an Intent for MainActivity with the OPEN_CHAT action and the chat_id extra. It wraps that Intent in a PendingIntent via getActivity, keyed by conversation.peerId with FLAG_CANCEL_CURRENT, and passes it to setContentIntent. The local variable is called replyIntent, but it has nothing to do with replying: it is the content intent that opens the chat. Someone adding or reading a real reply action would easily mix the two up.

I will rename the local to openChatIntent. It is only used on the line that follows, so the rename stays inside this block. The request code, flags, action and extra stay exactly as they are, so nothing changes at runtime. There is no behaviour to test. At most, a quick check that tapping a notification still opens the right chat.